The ad-request task that serves several flows (native banner, waterfall lookup, native video, preroll, full-screen) is written against type names that no longer match the rest of the mediation code. Its base class, callable interface, unit result, log key/value pairs, logger, listener and cache types differ from what neighbouring tasks use, so it does not line up with them and probably does not build. It should use the same lambda, unit, pair, logger and provider/registrar types as its neighbours, with every mode behaving exactly as it does today.

Right now AdRequestTask extends BaseLambda and implements ValueSupplier. invoke returns UnitResult.INSTANCE from every branch, builds log arguments as KeyValue objects for MediationLogger, and casts its shared Object fields to AdLoadListener, AdCache, FullScreenAdCache, FullScreenAdCallback, WaterfallManager and NativeVideoAdCache, depending on mode. The code already hints that some of these names are wrong. Modes 2 and 3 cast the callback to AdLoadListener and then straight to BroadcastRegistrar before calling handleSuccess. Mode 0 also casts to BroadcastRegistrar before calling onRemoved. So the listener really is a BroadcastRegistrar.

The nearby tasks have already settled on a common vocabulary. CancelWorkByNameTask and RewardedRequestHandler extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 or Function1. The log arguments there are kotlin.Pair, the logger is Logger, and the unit value is kotlin.Unit. The large multi-kind lambda elsewhere imports FullScreenAdProvider, BroadcastRegistrar, ReceiverManager, RequestContext and CachedAd. Mode 5 already hands its cache and callback to FullScreenAdProvider$requestForAd$1$2, which names the provider type directly. The fix is to bring this class onto those same types rather than keep a private set of names.

I could instead add small adapter interfaces so that the old names keep working. That would leave two names for one thing, and the casts in invoke would stay as fragile as they are. Renaming to the shared types is the smaller change, and it keeps the cast in each branch honest. Concretely:
- The listener becomes BroadcastRegistrar.
- The mode 0 cache becomes NativeBannerProvider.
- The mode 4 and 5 cache becomes FullScreenAdProvider.
- The waterfall payload becomes RequestContext.
- The native video payload becomes ReceiverManager; its map is read from the receiver field.
- The follow-up action in mode 0 becomes CacheEvictTask, still built with the cache, 7 and the key.
- The platform lookup reads Platforms.current.

The constructor signatures change with these types. The mode 5 constructor takes FullScreenAdProvider and BroadcastRegistrar. The mode 3 constructor and the shared mode 0/4 constructor take a BroadcastRegistrar. Every caller has to be checked so that it passes objects of those types, because invoke casts blindly, and a mismatch only shows up as a ClassCastException when invoke runs. The mode-to-constructor pairing does not change. I also need to confirm that UnitValue.INSTANCE is typed as kotlin.Unit so that the local unit assignment compiles. The leftover double cast to BroadcastRegistrar in modes 2 and 3 is redundant but harmless.

Behaviour must stay identical:
- Mode 0 with a null zoneId calls onRemoved with "Ad id is null" and dispatches the eviction action.
- Mode 4 reports removal only.
- Mode 1 logs with the zoneId and requestId pairs and queues the callback under zoneId on a cache miss, creating the queue on the first miss.
- Mode 3 reports success before it stores the loader and replaces the slot's media source factory.
- Mode 5 still sets the MEDIATION SDK platform before requesting the ad.
- Every branch returns the unit value, on failure as well as on success.

Tests should build the task through each constructor and call invoke without a ClassCastException. They should cover:
- Mode 0 with and without a zoneId, checking that exactly one of the success or removal paths runs.
- Mode 1 on a cache hit and on a miss, checking that the pending queue is created once per zone.
- Mode 2, checking that it stores a CachedAd under zoneId and calls handleSuccess.
- Mode 3, checking that handleSuccess is called before the loader lands in loaders.
- Every mode, checking that invoke returns the unit instance.